The consumer that updates the "mine" screen after user info loads reaches its views through the activity's `findCachedViewById` helper, cast to the view type. We want to stop depending on that cached-lookup helper and use ordinary typed view lookup, like the other screens do. The screen must behave exactly as it does now. Without a mobile number and with login required, it shows the login/register entry. Otherwise it shows the user ID, phone and VIP rows. Switch info must still be saved even if a view lookup fails.

Today `UserInfoConsumer` first calls `UserManager.saveSwitchInfo(response)`. It then branches on whether `response.data.login` is "1" and the stored "user.mobile" key is empty. In the first case it enables `ll_login`, hides `tv_id` and `tv_phone`, shows `tv_vip` and sets its text to "登录/注册". Otherwise it disables `ll_login`, writes "ID:" plus the stored "user.uid" into `tv_id`, and shows all three text views. Every view is fetched with `activity.findCachedViewById(...)` and an explicit cast. That ties this class to a caching helper on `ActivityMine` that we want to drop. The other screens use plain `findViewById`.

I switch each lookup to the generic `activity.findViewById<T>(id)` and keep the view types the same: `LinearLayout` for `ll_login` and `TextView` for the rest. The generic form removes the casts and needs nothing from the activity beyond the standard API. The lookups are no longer cached, so `tv_id` and `tv_vip` are looked up more than once. That cost is small for a handful of calls per response, so I leave the structure alone rather than pull views into locals. Any other callers of `findCachedViewById` in the project still need a look before the helper can go.

For the edge cases: if a view is missing, the old cast failed and the new platform-typed result fails on use. Either way, `saveSwitchInfo` has already run, so the ordering the comment promises holds. A test should drive both branches and check the enabled state, the visibility of each view, the "登录/注册" text and the "ID:" text. It should also check that switch info is saved even when a view lookup throws.